The ad response parser reads repeated VAST elements (Impression, CompanionClickTracking, ClickTracking) in three places, and each place repeats the same inline rule. An entry becomes its object's "content" when the element has attributes, and its plain text when it does not. The ClickTracking and CompanionClickTracking versions fetch the same array from the JSON again and again inside one long expression, which makes them hard to read and easy to let drift apart. I'd like all three to follow one shared rule. The parsed URLs must stay exactly what they are now.

Right now, when Impression, CompanionClickTracking or ClickTracking comes back as a JSONArray, each loop decides per entry. If optJSONObject at that index is non-null, it takes getJSONObject(...).optString("content"). Otherwise it takes optString at the index. The Impression loop at least holds the array in a local and carries a comment explaining why an entry can be an object or a string. The companion and video-click loops call getJSONArray several times per iteration inside a ternary. Nothing is wrong with the results, but the same rule lives in three spellings, and only one is explained.

I'll pull the rule into a small private static helper that takes a JSONArray and an index and returns the string. It calls optJSONObject once, keeps the result, and falls back to optString. The explaining comment moves from the Impression loop onto the helper. That is cleaner than copying the Impression loop's local-variable style into the other two, because the rule itself, not just the lookup, stops being duplicated. I'll leave the single-object and plain-string branches around each loop alone, since they are different cases and already short. Behaviour should be identical. optJSONObject non-null means getJSONObject at the same index returns that same object, so reading "content" from the saved reference changes nothing. A missing "content" still gives the empty string, and non-string entries still go through optString as before. The companion and click loops still call getJSONArray once per iteration to pass the array in; I won't hoist that further here.

A test should feed arrays that mix attributed objects and plain strings for each of the three elements. It should check that the lists come out with the same values and order as today, including an object without "content" yielding an empty string.